Several identifiers in the wealth area are misspelled or misleading. The invitation screen class is spelled "Invatation" and its QR-code screen "Invation". A local variable in the wealth fragment is named tvCoopductCenter, but it actually holds the host activity's tv_main_menu_account label. These names make the code harder to search and read, and they invite new misspellings when people copy them. The classes and that variable should be renamed to correct, descriptive spellings, and every place that refers to them should be updated. Screen behaviour must stay exactly as it is.

In WealthFragment, the click handler for reout_wealth_my_invitaion launches MyInvatationActivity, and the import matches that misspelling. Elsewhere, MainActivity and the invitation activity's JavaScript bridge launch MyInvationQrcodeActivity. Inside the coupon-count callback, the fragment looks up R.id.tv_main_menu_account on getActivity() and stores it in tvCoopductCenter. The lookup and the HTML-coloured count with the 张 unit are fine. Only the variable name is wrong, because it suggests a "coop product center" view and not the main menu account label.

I will rename the classes to MyInvitationActivity and MyInvitationQrcodeActivity. That means moving the source files and updating every import and startActivity reference. The generated ButterKnife binder for the invitation activity is named after the class, so its name, its bound type parameter and its header comment must follow. The local variable becomes tvMainMenuAccount to match the id it holds. I could rename the class only and leave the callers, but the build would break, so every reference has to change together.

I am deliberately leaving resource ids and fields alone: reout_wealth_my_invitaion, tb_my_invatation and the tbMyInvatation field. Renaming them would touch layouts and bindings, and this pass is about class names. The AndroidManifest declarations probably also need updating, because activities are registered by class name there. A missed entry would compile but crash when the screen opens, so I still need to check the manifest and any string-based references. There is no logic change, so the test is a compile plus manually opening the invitation screen, its QR screen from both the drawer and the web page, and checking that the coupon count still shows on the host label.